When an existing invoice is opened for editing from its detail screen's actions sheet, the form does not properly show what the invoice holds. Its line items may not appear in the items list, and the tax rows and total may stay hidden even though they are computed. Editing an invoice should show its items, each applied tax with its rate, and the correct total (discounts and taxes included), the same as a freshly built invoice. Otherwise users cannot see what they are about to save.

The form loads an existing invoice in stages. It adds the tax rows, then runs recalculateTotals, so the applied taxes are counted, then refreshes the items and the address sections. Nothing on that path decides whether the totals block should be visible. A loaded invoice can therefore have correct figures that the user never sees. The item adapter's addItems, which the form probably uses for its list, also reports the batch wrongly. It starts from size minus one, which is -1 for an empty list, and calls notifyItemRangeChanged with the new size minus one as the count. A bulk load into an empty list is never announced as an insertion, so the RecyclerView can keep showing nothing.

My fix has two parts. In the adapter, I take the start as the old size and call notifyItemRangeInserted with the count of items just added. That is what the change is, and it covers both an empty list and appends. In the form, I call updateTotalsVisibility right after recalculateTotals on the load path. Calling it there means the visibility check sees the applied taxes and the finished totals. Hard-coding the block visible would be wrong, because it would ignore whatever rule the existing method applies.

The edit-and-download test should pin this down with real figures. It gives the first invoice an 8% "Sales tax" entry tied to the first seeded tax, on top of the line's 10% discount. It then checks three things in the form: the items list has a row named "Filter cartridge", "Sales tax (8.0%)" is shown, and the total reads "£ 24.30". That total is 25.00 less 2.50, plus 1.80 of tax.